The ad loading and reporting code still calls the old ad logging helper directly, even though logging is being moved onto the SDK's newer shared logger. This reward/full-screen video loader is one of the places that still logs load errors, load success, show, click, close, completion, skip and cache events through the old helper. The goal is for every one of these events to go through the shared logger, with the same tags and messages as before, so that logging is configured and controlled in one place and the old helper can eventually be retired.

In `RewardVideoAd2`, the load listener and the interaction listener it attaches to the `TTFullScreenVideoAd` each log their events through `AdLogger`. `onError` calls `AdLogger.logError` with the slot key from `getSlotKeyA` and a message built from `toString()`, the position id, the code id, the error code and the message. The other events call `AdLogger.log`: `onFullScreenVideoAdLoad`, `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onSkippedVideo` and `onFullScreenVideoCached`. Each one passes its own slot key getter (`getSlotKeyG`, `F`, `H`, `E`, `C`, `L`, `D`) and a message made of `StringDecoder.decode` pieces, sometimes with ids attached. After logging, the click, close, completion and skip callbacks pass the event on to the ad callback, and each callback times itself.

The need is to consolidate, not to fix a defect in this class. The same move is happening across the SDK. `ApiClient` is moving its `isDebug` check and request/response logging to `Logger2`. `StatsReporter` is moving its `info`, `error` and `debug` calls. `BaiduNativeAd` is moving its `logError` and `logInfo` calls. As long as this loader keeps calling `AdLogger`, the old helper cannot be dropped, and its output would follow different rules from the rest of the SDK.

My approach is a direct one-to-one swap. Every `AdLogger.log` becomes `Logger2.log` and every `AdLogger.logError` becomes `Logger2.logError`. The arguments stay exactly as they are: the same slot key getters, the same message concatenation, the same order. I could wrap the calls in a private helper inside this class, or route them through something on `BaseBiddingAdLoader`. That would make this loader differ from the other files, which simply call the static methods on the new class, and it would change more than the task asks for. A straight replacement keeps the change easy to review and matches how the other files are handled.

Two things need checking before I do this. First, `Logger2` has to offer static `log(String, String)` and `logError(String, String)` methods, or something close enough that these calls still compile and behave the same. The slot key getters may return null (`BaiduNativeAd` already passes null as the tag), so `Logger2` has to accept a null tag the way the old helper probably does. Second, the file's import for `AdLogger` probably needs to be replaced with one for `Logger2`, depending on where that class sits in the package layout. I should also search for any remaining `AdLogger` references in other loaders before deciding whether to remove the old class or leave it in place for now.

Nothing else in the callbacks should change. The timing code, the null checks on the ad callback, the forwarding to `onAdClicked`, `onClose`, `onAdClosed`, `onComplete` and `onSkippedVideo`, and the `System.out.println` timing output all stay as they are. The `onAdShow` log still has no `toString()` prefix, while the load and cached logs do. I am keeping these message differences so that log output does not shift under anyone who reads it.

A test should fire each listener callback on a loader instance with a capturing logger and check a few things. `onError` should produce one error-level entry that carries the code and message. Each of the other callbacks should produce one normal entry under its slot key. The downstream ad callback should still be invoked. Beyond that, a build with no remaining references to `AdLogger` in this class confirms the migration is complete here.